When the promotion popup is open in the game and the device rotates, the popup keeps its old layout instead of fitting the new orientation. Its embedded web page also keeps running while the game is paused or in the background. The popup should lay itself out again after a rotation and follow the game activity's pause and resume.

AppActivity extends Cocos2dxActivity. A rotation keeps the activity and its GL context alive, so the activity is not recreated. Nothing in AppActivity tells the open promotion dialog that the configuration changed, and the dialog's WebView never hears about pause or resume. As a result the dialog keeps its stale layout and the page keeps running in the background. The fix is to forward onResume, onPause and onConfigurationChanged through Promotion.getInstance().onActivityEvent, passing the matching PromotionDialog method reference. That keeps knowledge of the popup inside the promotion module. The activity does not track the dialog itself, and the call should do nothing when no popup is open, though that still needs a check. For ordering, I forward onResume after super and onPause before super, so the web view pauses while the activity is still valid.

The test in PromotionDialogTest should cover the following. After controller.configurationChange the activity instance stays the same, and the main layout view is a new instance. The down control is visible again. Pause and resume reach the WebView. After closing, a second popup can still open, and the listener hears opened, closed, opened.